The price check box binding class doesn't line up with the standard data binding API. It tags its root view through an unusual `R.ViewIds` holder. It overrides and calls methods with short, unclear names (`i`, `o`, `q`, `v`), and it writes text through an equally unclear `y0.a_2.b` helper. That makes the class hard to read and maintain, and it doesn't match the sibling binding classes. The binding should use the normal data binding method names, resource ids and text adapter, and behave exactly as it does now.

Today the binding's constructor tags the root with `ViewIds.dataBinding` and then calls `q()` to mark everything dirty. Each setter ORs in its own bit, notifies its property id (18, 44, 7 or 27) and calls `v()`. Those bits are 0x1 for isFree, 0x2 for title, 0x4 for currency and 0x8 for price. `i()` copies and clears the flags under the lock, then writes views according to masks:
- 0x12 sets the check box text.
- 0x1c sets the formatted price text.
- 0x11 sets the price visibility.

`o()` reports whether any flag is set. `q()` sets only 0x10, which every mask includes. The logic is sound; only the names are opaque.

Judging by what these methods do, they map cleanly onto the ViewDataBinding contract:
- `q` is `invalidateAll`.
- `v` is `requestRebind`.
- `i` is `executeBindings`.
- `o` is `hasPendingBindings`.
- `y0.a_2.b(view, text)` is setting text on a TextView, which is what `TextViewBindingAdapter.setText` does.
- The root tag id belongs under `R.id`.

The product info binding already calls `invalidateAll()`, so the standard names are clearly expected here. The same renaming is needed in the sibling classes: the name item, radio option, required field and product info bindings. They should all move together so nothing is left half-converted.

I could keep the short names and add standard-named wrappers that delegate to them. That would leave two vocabularies, and the overrides must match whatever abstract methods the base class really declares. I could also keep the `y0.a_2` helper and only rename methods. But calling the library adapter directly removes an indirection whose purpose is unclear. So I rename outright.

Several things still need checking:
- `PriceCheckBoxBinding` and the other base classes must declare `executeBindings`, `hasPendingBindings` and `invalidateAll` under those names, or the `@Override` annotations won't compile.
- `R.id.dataBinding` must resolve.
- Once `ViewIds` is gone, the `R` import is simply repeated. Java tolerates an identical duplicate single-type import, but it's tidier as one.
- The doc comments still talk about `q` and `i`. They should be reworded to the new names so they don't point at methods that no longer exist.

On edge cases, `title` or the price text can be null. The library adapter probably handles null by clearing the text, just as the old helper presumably did. That is worth confirming so a cleared title doesn't start throwing. The locking is unchanged. A setter that runs during `executeBindings` still marks the binding dirty after the flags were copied, so its change is picked up on the next pass.

A test should pin down the following:
- Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and both texts and the visibility have been written.
- Calling only `setTitle` then executing rewrites the check box text but not the price text or visibility.
- Setting price or currency touches only the price text.
- Setting isFree changes only the price visibility.
- `invalidateAll()` refreshes every view again.
- Each setter raises its expected property id.